BlobRecord still overrides RecordNode's old method names and signatures (disposeFields, read, getLength, write, taking DataReader/DataWriter) and reads cursor.version. Other record classes now use a shared interface built on Cursor2, BinaryReader and AlignedReader. BlobRecord needs to match that contract so it compiles and takes part in reading, sizing and writing like the other records.

BlobRecord overrides disposeFields, read(Cursor2, DataReader, int), getLength(Cursor2) and write(Cursor2, DataWriter). The sibling records, including RecordTable, FormatRecord2, FlagsRecord and the rule classes, are moving to releaseFields, readRecordData(Cursor2, BinaryReader, int), lengthFor(Cursor2) and writeData(Cursor2, AlignedReader). RecordNode probably declares the new names, so BlobRecord's @Override annotations would fail. Inside the read path, the string decoding tests cursor.version >= '\u0600'. That field seems to be named code on Cursor2 now, so I switch to cursor.code and keep the same comparison.

I rename in place and keep the bodies as they are, meaning the release logic, the payload parsing, the 2 + payloadLength length and the kind masking in the writer. A bridging adapter would only keep the old names alive. Taking AlignedReader as the write parameter looks odd, but it matches the other classes, so I follow it. Any callers of the old method names still need a look. A round-trip test should check that the written size equals lengthFor, that reading back gives the same payload, and that source decodes on both sides of the '\u0600' threshold.